Two spots in AdDispatcher cast values that already have the right type: the ad parsed from JSON through Gson, and the next request taken from the waiting queue. The casts add noise and raise lint warnings. They should go, with behaviour unchanged.

In the parsing loop, gson.fromJson is passed BaseAdInfo.class, and its generic signature already returns that type. The explicit (BaseAdInfo) cast therefore does nothing. In onTaskFinished, the (AdRequest) cast on waitingQueue.poll() is only needed if the queue is declared raw or with a wider element type. I expect it is declared with AdRequest as its element type, but I need to check the field declaration. If it turns out to be raw, I should tighten the declaration instead of keeping the cast, because dropping the cast alone would not compile.

Neither change alters runtime behaviour. A cast to the same static type carries no checkcast that could fail differently. poll() can still return null, and that null goes into runningQueue.add and execute exactly as before. That existing behaviour is outside this cleanup. No new test is needed beyond confirming that the class compiles and that the existing dispatch and parsing tests still pass.